The action bar's title slot is built from a lambda class named SmsCodeFieldLambda. The same class also renders the phone field's label and placeholder on the login form, so the name is misleading. Related holder classes have the same problem: the search placeholder, search callbacks and file-section button labels each use a separate class with an equally unclear name. The screens should be rebuilt on a consolidated, sensibly named set of content classes. Titles, labels, placeholders and back navigation must render and behave exactly as they do today, because these bars and fields appear across the app.

Each of the three branches of ActionBarContent.j, selected by `variant` (0, 1 and 2), builds a top bar. The title slot comes from `q0.f_2.b` with a fixed group key and a `SmsCodeFieldLambda` that gets an index (2, 0 and 3) and `titleState`. The navigation icon comes from a `PreviewSwitch` that gets an index and `onBack`. Both are passed to `f0.h_2.b` with the theme's top bar color. The unit value is held in a local typed as `m6.r_2`.

Title content is being moved into a single class, `AuthScreenContent`. That same class also takes over the login form's phone-field label and placeholder (indices 6 and 7) and the search placeholder, which was previously `LocalizedContent` at index 8. So `SmsCodeFieldLambda` goes away, and every construction site has to switch to the new class with the same index argument. I keep indices 2, 0 and 3 as they are. Before relying on that, I still need to confirm that the branches of `AuthScreenContent` for those indices read `titleState` and draw the title exactly as the old ones did. The `PreviewSwitch` navigation icons do not change. The group keys 76623849, 1675741971 and -723791394 must not change either, because the comment requires each key to stay distinct and unchanged within its variant.

I also change the `unit` local to `Object`, the same change I make in LoginFormCard, SearchSectionContent, FileSectionContent and ChargerDetailContent. It is probably only returned through these `Object`-returning methods, so the narrower static type adds nothing. I still need to check that nothing in these bodies uses it as `m6.r_2` specifically. The other renames in this set have to land together with this one, or the build breaks: `ButtonLabel` becomes `AuthButtonsContent`, `QueryCallbacks` becomes `InputActionHandler`, `ContextAction` becomes `LoginClickAction`, and `StateUpdateLambda` becomes `TextStateUpdater`.

A test should render each of the three variants and check three things: the title shows the current `titleState` value, the back icon calls `onBack`, and the bar uses the top bar color. It should also check that the title still updates when `titleState` changes, since the group keys and indices keep their earlier values.